A hegemony (world war) battle started from the area list plays as an ordinary local level. It uses the wrong level index, and winning it records nothing on the server. A won hegemony battle should play its area's level and raise the player's force in that area.

Right now startLocalGame always sets gameType to 0 and takes level straight from cover.selectedLevel. For a hegemony battle (cover.selectedMode 1), selectedLevel is the area number counted from 1, so the battle plays one level too far along. When the game finishes, finishGame only calls saveUserRMS, so a conquest never reaches the server. I'll set gameType to 1 when selectedMode is 1 and subtract one from selectedLevel in that case. Keeping gameType as the single marker means mm.gameType and mm.level tell a test exactly what launched.

In finishGame, only a win in gameType 1 counts as a conquest. For that case I call client.uploadForce(level, battlePower) and add battlePower, as an int, to user_honor. Then I pass the conquest flag into saveUserRMS, which needs a new boolean overload on the cover. A loss, or any normal game, should upload nothing. The upload gives no reply, so a test has to poll the area's tiles until power0 is no longer 0.